The static helpers on NewsfeedContentFragment that its inner runnables call are named only by numbers, such as access$1800 or access$1400. Nothing in such a name says what it does, so the load, refresh and flipper callbacks are hard to read and review. Every helper should get a name that describes its action.

Today this runnable calls NewsfeedContentFragment.access$1800 in two places, each guarded by !refreshing. That helper only forwards to updateRefreshing(clear). The callback reads refreshing and loadingMore and hides the flipper, and a reader has to jump to the fragment to find out what access$1800 does. I want to rename it updateRefreshingOf, which follows the fragment's method it wraps. That keeps the helper visibly a thin static wrapper over one instance method, and it is better than inlining fragment.updateRefreshing, which would probably mean widening that method's visibility.

The same rename has to reach every caller: the $14 and $16 runnables, and the comments in $14$3 and $14$1 that cite helper names. The other numbered helpers get matching names, for example loadFeedListOf, appendEventsOf and clearRefreshOnStartOf. Callers in files I haven't checked yet, such as access$3100 and access$3700, need their declarations renamed too. Nothing should change in behavior, so a compile is the main check. A test could confirm that the refresh flag still clears after a load-more finishes.